The launch helper that tries a list of known browser components still calls the host's old accessor and the old statistics entry point. Both have been renamed across the float-window code, so this file no longer builds. Bring it into line so launching, the failure toast and the launch report keep working.

Right now the runnable walks the array of component names, sets each on the intent and starts it through `controller.host.getApp().getContext()`, stopping at the first success. If none succeeds, it clears the component and tries once more implicitly, recording "android.system.browser". If that also throws, it shows "无法启动." through `getApp().showToast`. Afterwards it always calls `StatisticsHelper.reportLaunch`, even when nothing started and `launchedPackage` is still null.

Elsewhere the host now exposes `getHost()`, and the helper's method is `sendStatistic`. Other launch classes are switching the same way, so I am doing a straight rename here and leaving the control flow alone. Notably, the statistic still fires unconditionally, unlike the sibling that reports only on success. I need to check that `sendStatistic` takes the same four arguments in the same order and tolerates a null package. A test should confirm that the first working component wins, that the implicit fallback still runs, and that the report goes out with a null package when both attempts fail.